Several hand-written binding classes that extend ViewDataBinding lack the abstract hooks that ViewDataBinding requires, so the module does not compile. ChildInputBindingImpl in particular has to accept its child variable through the generic variable-setting path, so that layouts or callers that set variables by id can bind it.

ChildInputBindingImpl extends ChildItemBaseBinding2. It keeps a dirty-flag field whose comment names two bits, 0x1 for a child change and 0x2 for a full rebind, and it has a setChild method. It does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract. The companion classes (CompanyInfoItemBinding, TextPairItemBinding, ProfileItemBinding) have the same gap. Their layouts declare no variables, so for them setVariable returns false. This class does have a child variable, so setVariable has to route it: when the id is 2, which the comment says is the id setChild notifies, I cast the value to Child, call setChild and return true. Any other id returns false. I call setChild rather than assigning the field directly so that the dirty flag and the notification stay in one place.

No observable fields are registered, so onFieldChange returns false. A null value passes through the cast unchanged and reaches setChild, which probably handles null already, though that still needs a check. Hardcoding 2 is fragile, and I should confirm it matches the generated BR id for child. A test should cover three things: setVariable with id 2 returns true and updates the child, any other id returns false, and a value of the wrong type throws ClassCastException.